The goods detail screen has no test coverage. It is the screen that store rows and the scanner open through the storeGoodsDetail deep link, using a goods id. A regression there can leave a phone user with a blank or half-filled page and nobody finds out. We want a test that opens this screen from the deep link on a typical phone-sized screen and checks that the goods name, price, review heading with count, newest reviewer and review text, and the buy button all appear. The test also needs to leave nothing running after it finishes.

ShopAndNewsTest already opens screens through an `open` helper and polls with `until`. The like test, for example, opens MovingDetailActivity from a link and waits for a background to appear. Nothing yet exercises GoodsDetailActivity, and it is reached only through IntentUtils storeGoodsDetail with an id. I want to build the intent the same way the app does, with IntentUtils.createIntent on "deyiapp://app?page=storeGoodsDetail&id=601", so the test also covers the link parsing and the goodsId extra, not just the activity.

I'm not using `open` here because I need the ActivityController. The screen has a banner that autoplays, and I'd guess it keeps posting to the looper. If the activity stays alive it can disturb later tests or keep the paused looper busy. So I use Robolectric.buildActivity(...).setup().visible() and, at the end, explicitly pause, stop and destroy the activity. I pin the qualifiers to w360dp-h640dp-xhdpi so the layout measures like a real phone. Otherwise text-bearing views could end up with zero size or be laid out oddly.

To collect what the screen shows I rely on StartApp.texts over the decor view, which is why StartApp gets imported. That helper probably needs a look or an addition in StartApp. I first wait until the goods name "招牌米粉套餐券" appears, since the detail loads asynchronously through the faked API. That fixture data for id 601 probably has to be added elsewhere. Then I assert that the price "￥12.00", the review heading "买过的意粉怎么说（1）", the reviewer "青禾" and "立即购买" all appear. I put the full list in the failure message so a miss is easy to read. I check tv_comment_content exactly as "分量足, 汤好喝" to confirm the newest review is the one bound.